In ScrollFotoActivity, the dialog helper names its two click listeners misleadingly. "uriListener" is not tied to any URI, and "listener" hides that it handles cancel. The names should say which button each listener serves, so callers and readers are not confused.

Today showPermissionDialog takes a prompt resource and two DialogInterface.OnClickListener parameters. It builds an AlertDialog whose positive button (R.string.yes) gets uriListener and whose negative button (R.string.cancel) gets listener. Nothing in the method touches a URI, so that name says nothing true about its purpose. The bare "listener" name is also ambiguous next to it. I am renaming them positiveListener and negativeListener to mirror setPositiveButton and setNegativeButton. I prefer names tied to the button role over names tied to "yes" and "cancel", because the labels could change while the roles would not.

This is a pure rename of parameters. Order and types stay the same, so callers that pass arguments by position still compile and behave identically. No test beyond the existing build is needed. At most, a check could confirm that the positive and negative buttons still receive the first and second listeners. The same cleanup of unclear names, such as permissionHelper2 and the blur-radius fields, goes into the related drawing classes alongside this.